RollPicView never shows its rolling offset. mWidth stays at 0, so onDraw returns early every time. onMeasure also forces the measured size to that zero width and height, which ignores what the parent allows. The view should take its measured size and animate.

Right now onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension(mWidth, mHeight). Nothing I can find in the class assigns mWidth, so it keeps its initial 0. That has two effects. The view is measured as 0 by whatever mHeight holds, probably 0 as well. And onDraw hits its mWidth == 0 guard and never computes the offset that steps 10, 5, 0, -5 at width 100. The cause is that the fields only ever feed measurement and never receive anything from it.

The fix I want is to record getMeasuredWidth() and getMeasuredHeight() into mWidth and mHeight right after super.onMeasure, then pass those values on. That keeps the size LinearLayout computed and gives onDraw a real width. I could drop setMeasuredDimension, since it now just repeats what super set, but keeping it is harmless. The zero guard in onDraw stays, because a view measured at width 0 should still draw nothing. Both comments need rewording to match. A test should measure the view at width 100 and check two things: the measured size follows the parent spec, and onDraw produces the 10, 5, 0, -5 offsets.